The speech and settings helper stores the user's voice choice and each category's list position in shared preferences, but every write goes through `VF.n`. That is an unclearly named class from the Google ads internal package. The app's settings behaviour should not depend on an ad library's internals, which can change or vanish with any SDK update. The pair of methods that read and write the accent choice is also named as if it held the speech engine itself rather than the selected voice. I want both fixed without changing any stored key or default, so existing users keep their saved voice and positions.

Today the helper reads the voice code with `getTextToSpeech`, which returns the int under "text_to_speech" and 1 when nothing is stored. `setTextToSpeech` writes that value through `VF.n`. The category switch saves a list position under a per-category key, and it also routes every case through `VF.n`. The one exception is "Education", which the existing comment says is written directly under its display name. `VF` comes from `com.google.android.gms.internal.ads`, and its `n` method is clearly being used as "put this int under this key". Its name says nothing, though, and it lives in a package the app has no business calling into.

The cause is that this ordinary preference write leans on a helper that happens to sit in the ads SDK. I will add a small private static `putInt(SharedPreferences, String, int)` that calls `edit().putInt(key, value).apply()`. I will route every former `VF.n` call through it and then drop the `VF` import. I prefer a local helper to inlining `edit().putInt(...).apply()` into roughly twenty switch cases. The helper keeps each case to one readable line and gives a single place to change if the commit style ever needs to differ. I will check that `VF.n` itself applies asynchronously and does not commit. If it commits, switching to `apply` changes timing slightly, although no caller here appears to read the return value.

For the rename, `getTextToSpeech` and `setTextToSpeech` become `getVoice` and `setVoice`. The stored key stays "text_to_speech" on purpose. Renaming the key would silently reset every existing user to the default of 1, so only the Java names change. The category keys also stay exactly as they are, including odd spellings like "intermidate", "environmen" and "trvd". These are persisted identifiers, and correcting them would orphan saved positions. The Education branch keeps its separate direct write.

Several callers have to follow the rename. `SettingActivity` reads the code to label the current choice. `DialogOptionListener` writes codes 1 to 8, and I can drop its leftover `byte option` temporary there, since the literals pass straight to the int parameter. `TtsInitListener` reads the code in both of its speak paths. The other init listener, which I am renaming to `ItemTtsInitListener` so it no longer reads as a numbered copy, reads it in its word-holder branch. That same class copies its fields into locals and keeps a stray `obj` alias. I will read through `listener.holder` directly instead, because nothing else writes to that object during `onInit`. The database helper also builds its path with `VF.m`, and a plain string concatenation replaces that, so the ads import disappears there too. I still need to search the rest of the project for any remaining `VF` calls and for other users of the old method names.

Edge cases are mostly about compatibility. A value outside 1 to 8 still flows through unchanged. The settings screen leaves its default label, and the listeners leave the language as it is and still speak. The default of 1 on a fresh install is untouched. A category string that matches no case still writes nothing.

A test should round-trip `setVoice` and `getVoice` for each code. It should confirm that `getVoice` returns 1 on empty preferences and that the value lands under the literal key "text_to_speech", so a preference written under the old API is still read. For the category setter, it should check that a few representative categories, including the misspelled keys, store the position under the same key names as before. Education's direct write should stay covered too.